The repository-layer code that parses error bodies into ErrorResponse takes its Gson instance from the application class, MerchantApp. That ties the data layer to the app module and its singleton. Error parsing should use a shared Gson that does not depend on the application class.

Today getResDeliveryStatusSafe reads MerchantApp.gson when the response has an error body. It deserializes the body through ErrorResponseTypeToken into restError and copies the message into errorMessage. The other repos do the same: RushModeRepo, SharedRepo, safeTabsConfigCall, fetchNotificationsSafeCall and the rest. The parsing itself is fine. The problem is the dependency. Most of these repos import the Application subclass only to reach a Gson, so these files can't move out of the app module or be tested without it. I'm switching every call site to GsonHolder.gson from the com.elsavo.network package rather than injecting Gson into each repo, because many of these are top-level extension functions on BaseRepo, and a holder keeps the change mechanical.

Only the source of the instance changes. The type tokens, the try/catch for JsonSyntaxException and the message handling stay as they are. The one subtlety is whether GsonHolder.gson has the same configuration as MerchantApp.gson, such as adapters and naming policy. That still needs checking, or parsed messages could quietly come back null. ResStatusToggleBottomSheetRepo still calls MerchantApp.getInstance(), so it keeps that import. The other files drop it. A test should feed a known error JSON body in and assert that the message is extracted.